The city map is laid out on a 72x36 tile grid (36x18 when zoomed out), but this module's structures are built for 96x48 tiles. Terrain and buildings therefore do not line up, and the map size used for scrolling and bounds comes out wrong. The map tileset should use the same tile dimensions as this module's structure layer at both zoom levels. The zoomed-out view should stay exactly half of normal zoom, so that buildings sit on their tiles and map extents are correct.

LoadMap calls GLLibPlayer.Tileset_Init with a 72x36 tile size. LoadMapOnZoom picks 36x18 when s_isZoomOut is set and 72x36 otherwise, then reloads layer 0 from the header and map bytes that LoadMap kept. When zoomed out, it doubles Tileset_GetLayerWidth/Height to get s_mapWidth and s_mapHeight, so those stay in normal-zoom units. This module's StructureManager works on a 96x48 grid, so the tileset and the structures disagree. That probably explains the misplaced buildings and the wrong extents.

The fix is to use 96x48 for normal zoom in both places and 48x24 for zoomed out. I keep the zoomed-out size at exactly half of normal because the doubling of the layer size depends on that ratio. I could derive the numbers from StructureManager instead of writing literals. But the existing code passes literals in three places, and the smallest consistent change is to update all three together. I also update the comments, which give the old sizes and would become wrong. The LoadMap comment should now say the 96x48 size comes from this module's StructureManager.

I still need to check whether anything else assumes 72x36, such as tile-to-pixel conversions, hit testing, camera clamping, or the assets in the map pack. Those could fall out of sync even if the tileset itself renders correctly. A test should load the player's city at both zoom levels and confirm two things. Buildings should sit on their tiles. s_mapWidth and s_mapHeight should be the same whether or not the view is zoomed out.